The timer settings mapper no longer compiles. The domain model for timer settings and heating points has renamed its fields: the compartment temperature and the steering wheel and seat heating intensities now have more descriptive names. The mapper should fill those fields again, keeping the same values and the same +1 level offset, so the climate timer screen builds and shows correct settings.

TimerSettingsMapper turns a TimerSettings2 into the domain TimerSettings. It copies value.temperature across and builds HeatingPoints from the map of Type to HeatingPointsItem. For each of the five positions, steering wheel plus front left, front right, rear left and rear right seats, it reads the item value, uses 0 when the entry is missing, and adds 1, as its KDoc describes. The constructor parameters it uses, temperature, steeringWheel, frontLeft and so on, no longer match the renamed model, so the named arguments have to change. I'll rename the targets to compartmentTemperature, steeringWheelIntensity and seatFrontLeft/FrontRight/RearLeft/RearRightHeatingIntensity. The source side stays as it is: the Type keys, the ?: 0 fallback and the +1 offset. I won't rename anything on the UI side, because this is only a follow-up to the model change.

Named arguments matter here because all five intensities are Ints. Passing them by position would compile even if the model's parameter order changed, and then seats could be swapped without any error, so I'm keeping the explicit names. Other converters or tests that build HeatingPoints or TimerSettings probably need the same update, so that still needs checking. A test should confirm that each Type lands in its matching renamed field with the +1 applied, that a missing entry gives 1, and that temperature is copied unchanged into compartmentTemperature.